The unlock countdown timer reaches into the ad controller's internals to check whether a rewarded ad is ready. It casts the controller instance to its companion type and reads a rewarded-ads field directly. It also uses outdated helper entry points for analytics and toasts. The unlock flow should rely only on the current public ad, analytics and toast APIs, so it keeps compiling and behaving the same as those helpers are cleaned up.

`UnlockCountDownTimer` checks readiness in three places with `((AdController.Companion) AdController.instance).rewardedAds.isReady(this.activity)`: once in `onFinish`, and twice in `onTick`. That cast ties the timer to how the controller stores its ad object, which is fragile. The readiness check belongs behind the controller, so I'm calling `AdController.instance.isRewardAdReady(this.activity)` instead, and I'll confirm the controller really exposes it. Alongside this, `Analytics.logEventDefault(..., null, 2)` becomes `Analytics.logEvent("RewardVideo_SpecialCard_show", null, 2)`, and the toast uses static `ToastHelper.makeText` instead of going through `ToastHelper.instance`. That matches how `UnlockRewardTimer` is being moved onto `rewardAdManager.showAd` and `ToastHelper.makeText` at the same time.

The control flow stays exactly as it is. In `onTick`, a ready ad still cancels the timer when the fragment is resumed. A second readiness check, which does not depend on the fragment being resumed, then shows the ad via `AdManager2.INSTANCE.showRewardAd(activity, "unlock", false)`, logs the event, hides loading and cancels. `onFinish` still shows the ad if one is ready. Otherwise it shows the `toast_message_unlock_fail` toast and logs `ErrorMessage_onCreate` with type "Ad is not ready". A test should pin down three things: a ready ad on a tick shows exactly one ad and logs the show event; an ad that is never ready leads to the toast and the error event at finish; and the new readiness method agrees with the old field check.